When the red-bag selection screen opens with some IDs already chosen, it also ticks red bags whose ID merely appears inside another chosen ID (for example "12" inside "112"). Only exact matches should be pre-selected. Separately, the screen's static instance reference lingers after the screen closes, so it should be released.

The list comes back with every red bag at once. For each red bag, I compare its ID against the "ids" extra from the intent and set ifSelect to 1 or 0. That check is ids.contains(id), which is a plain substring search. Since ids is a comma-joined string, an ID like "1" also matches when the string holds "10" or "21". The fix is to put a comma on each side of both the list and the candidate ID before searching. That way only a whole token can match, including the first and last entries. I'm choosing this over splitting into a set because it's a one-line change that keeps the loop as it is. It probably assumes the IDs carry no spaces around the commas, and I should check where "ids" is built. If ids is null the call no longer throws, unlike today.

The static instance also keeps the activity alive after it's destroyed. In onDestroy I'll clear it, but only if it still points at this activity, so a newer instance isn't wiped out. A test should confirm that "12" isn't selected when ids is "112,3", and that the first and last IDs in the list are.